ContactLoader finds the favorite and company contact groups by comparing group types against the bare numbers 1 and 0. The same kind of unexplained literal sits in several search delegates and presenters. Readers cannot tell what these values mean, and they can silently drift from the real type definitions. The comparisons should refer to the group and search types by name.

Right now updateFavoriteGroupName walks dataSource.getContactGroups() and updates the first group whose getType() equals 1, setting its name and total count from the company contact. updateCompanyGroup does the same for type 0, setting name and the company icon. Nothing ties 1 to "favorite" or 0 to "org/company" except the method names. I'll compare against named constants on ContactGroup instead, TYPE_FAVORITE_CONTACT and TYPE_ORG_CONTACT. These belong on ContactGroup because that class owns the type field. I still need to confirm the constants hold exactly 1 and 0 so behavior does not change, and that nothing else assigns those numbers another way.

The same cleanup applies to the search code. ContactSearchDelegate, CrumbContactDelegate and SearchPresenter all test item types against 3. Those checks should use SearchManager.SEARCH_TYPE_DATA_CONTACT, which must equal 3. The change only renames values, so a test should pin that the favorite and company groups are still found and updated as before.